The main-screen view binding exposes its views only under single-letter fields such as `e`, `f` and `i`, and those fields are typed loosely. As a result, tests and the launch helper have to guess which letter means which view and then cast it, for example to `RecyclerView`, `AdView` or `TextView`. I want the main screen's views reachable by meaningful, correctly typed names (toolbar title, recycler view, ad banner), so that the tests read clearly and no longer depend on opaque letters and casts.

Today `MainActivityTest` reaches the title through `((TextView) activity.binding.i)`, the list through `((RecyclerView) activity.binding.e)` and the banner through `(AdView) activity.binding.f`. `PopupTest` and the launch helper repeat the same letter-and-cast pattern. Nothing at these call sites says which letter is which view, so a reader has to look it up. If the fields were ever reshuffled, the tests would break or assert on the wrong view.

I'm introducing an `ActivityMainBinding` for the main layout with named, typed fields: `rootView`, `linearLayoutAds`, `mainLayout`, `linearLayoutBody`, `recyclerView`, `adView`, `toolbar`, `toolbarIcon` and `toolbarTitle`. The root appears twice, as `rootView` and `mainLayout`. I could just add comments or local helper methods in each test to translate letters to names. That would leave the casts in place, and each caller would still need its own mapping. A single typed binding fixes the problem for every caller at once. `MainActivity.binding` probably has to become this type, and the code that builds it needs to be checked so that each view lands in the right slot.

With real types in place, the tests lose their casts. They also lose the now-unused `RecyclerView` import, and the launch helper loses its `AdView` import. The assertions stay the same. The title still reads "Pyrotechnics", the first child of the recycler view still holds the item rows, and the banner's `request` is still set after consent, including after a consent update that reports "3: form unavailable". Those unchanged tests are what pin down that the wiring maps each named field to the right view.